The activities that show Facebook banner and native ads still cast the result of every findViewById call to the view type, for example (LinearLayout) for the banner and native ad containers and (TextView), (Button) or (AdIconView) for the native ad parts. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the code and hides warnings that matter. The casts should go from this activity and the sibling carrier activities, with identical runtime behaviour. Ads must still be placed in banner_container and native_ad_container exactly as before.

In this activity the banner code looks up banner_container with an explicit (LinearLayout) cast. inflateAd does the same for native_ad_container and casts each native ad subview it finds through FacadView: the icon, title, social context, body, sponsored label and call-to-action button. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing, and each one draws a "redundant cast" warning.

I am removing them rather than suppressing the warning, because suppression keeps the noise in the source. This only compiles if compileSdk is 26 or higher, and I still need to check the module's build configuration for that. Runtime behaviour stays the same. After erasure, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with ClassCastException. A missing id still returns null, and the later addView or setText still throws just as it does now. The MediaView lookup here uses a fully qualified (com.facebook.ads.MediaView) cast, unlike the plain casts in the sibling files. I am leaving that line alone for now; it is harmless and can be aligned separately.

The same mechanical cleanup goes into warid_freetricks, ufone_freetricks and telenor_packages. There it also covers the headtxt and desctxt lookups and the ad_choices_container_native lookup, and other activities probably need the same pass. No automated test fits a pure type-inference change. The check is that the project compiles without the redundant-cast warnings, and that on a device the banner and native ad still fill their containers, with the title, body and call-to-action populated as before.